Several parameters and locals across the browser code carry meaningless names: i, currentPath2, real, rootm, bump, favicon1, params0, item1, exc. Readers have to trace each one to learn what it holds. Renaming them to say what they contain, with no change in behavior, makes these methods easier to read and maintain.

In the downloads fragment, showPopupMenu takes an int named i, but it only ever goes to inflater.inflate, so it is a menu resource id. The name suggests a loop index or position, which is confusing next to the real position parameter. loadFiles takes currentPath2, which looks like a copy of the field currentPath. In fact it is the path about to be listed, and it is assigned to this.currentPath only after listFiles returns without throwing. Calling them menuResource and path states their role and keeps the parameter from being mixed up with the field.

This is a pure rename. The order of clearing mosaicFiles, listing, and then updating currentPath stays exactly the same, so the doc comment about failure behavior still holds. I rename other files in the same spirit, for example url, root, errorPageUrl, launcherIcon, titleParams/urlParams, historyItem and excluded. Callers pass arguments by position, so nothing else has to change. A compile is the main check, and existing tests should pass unchanged.